The wearable creators in wearable.impl, including the one that rebuilds zzhs, read their parcels through a local safeparcel.ParcelReader helper. The other Google Play services code reads parcels through the shared SafeParcelReader. These creators should use that shared reader too, so all parcel decoding follows one set of rules and there is one fewer duplicate helper to maintain.

Right now the creator for zzhs validates the object header to find the end offset. It then loops while the data position is below that end. In the loop it reads each field header, reads an int when the field id is 2, and skips any other id with skipUnknownField. After the loop it calls ensureAtEnd and builds zzhs from the value, which stays 0 if field 2 never appears. Every call goes through safeparcel.ParcelReader. The work here is to point each of those calls at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, with the same method names and the same argument order, and change the import to match. I keep the loop, the skip logic and the default untouched, so behaviour should not change.

The same switch has to go through the sibling creators as well: IntBoolCreator, NamedIntCreator, IntWithItemCreator, IntWithParcelCreator, AppThemeCreator and the others. A half-done move would leave both readers in use. I still need to check that SafeParcelReader exposes every method these classes call, and that nothing else imports ParcelReader before I remove it. A round-trip test should cover three parcels: one with field 2 present, one where it is missing (the result should be 0), and one with an extra unknown field, which should be skipped.